TypeListFragment doesn't build cleanly against the current libraries. It imports annotations by meaningless single-letter names (androidx.annotation.K, Q, q). It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls an opaque method `a(...)` to attach the refresh listener. The fragment should use the real resource annotations and the current SmartRefreshLayout API, so the code compiles, stays readable and keeps pull-to-refresh working. Other screens using the refresh layout need the same fix.

Right now the fragment annotates `showLayout` parameters with `@q` and `@Q` and the `showLoading` id with `@K`. It wires refresh through `smartRefreshLayout.a(new HomeRefreshListener(this))` on a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`. The single-letter annotation names and the `a` method are unclear and don't match the library API the project targets now.

From how they're used, `@q` marks a drawable id, `@Q` a string id and `@K` the loading resource id. I'll swap them for `@DrawableRes`, `@StringRes` and `@RawRes`. `@RawRes` fits if the loading id is a raw animation file, but that's an inference I should check against what HintActionHelper.showLoading does with it.

On the refresh side, `a(...)` is overloaded and only the argument type says which listener it sets. Here HomeRefreshListener is a refresh listener, so the call becomes `setOnRefreshListener`, imported from `com.scwang.smart.refresh.layout`. I still need to confirm that HomeRefreshListener implements the new package's OnRefreshListener interface. If it also handles load-more, a combined setter would fit better, which is what OrdersActivity needs.

The same import move applies wherever SmartRefreshLayout appears, including the fully qualified field in TuibishangActivity. In other files, `r(false)` maps to `setEnableLoadMore(false)`. Layout XML that references the old package probably needs updating too.

A test should pin down two things: the project compiles with the new dependency, and a pull gesture on this fragment still triggers loadData through the listener.